In the feed list adapter, the local variable that holds the date and location text for the date field is called descriptionAboutArticle. The name does not match what it holds. It should describe its contents so readers are not misled. Behaviour must not change.

When a feed item has a title, the binding code builds two strings. One puts the author and profession on separate lines and goes into feedItemDescription. The other is the date, a space and the location, and it goes into feedItemDate. That second string is named descriptionAboutArticle, but it has nothing to do with the article's description. For articles, the description field is filled with the title instead. The name suggests the wrong thing. I'll rename it dateAndLocation, which matches both the format it builds and the view it fills.

This is a pure rename inside one local scope. The format string, the setText targets and the isTitleAvailable and isArticle branches stay exactly as they are. The same kind of naming cleanup is going on in other classes as well, such as the remote config, push data and chat script variables. I only need to make sure nothing else in this method refers to the old name. No new test is needed. Existing binding tests, if there are any, should still see feedItemDate set to the date, a space and the location.